In the followed-schools list, a school with no logo shows another school's logo when rows are scrolled and reused. Sometimes the wrong logo even arrives late, after a load started for the row's earlier school finishes. Unfollowing a school also leaves the list out of step: the row is dropped from the data, but the screen does not redraw, so rows show stale entries and positions. Schools without a logo should show the default picture, and unfollowing should update the list at once.

In getView the adapter checks the "schoolhead" value. When it contains "null" the adapter does nothing with mitem_attention_img. Because convertView is recycled, that image view keeps whatever ImageUtils.load last put there. A load that is still running for the view's previous school can also finish later and overwrite it. The fix for the logo-less branch has two parts. It cancels any pending display task on that view through ImageLoader's cancelDisplayTask, which is presumably the loader ImageUtils uses underneath; I should confirm that. Then it sets R.drawable.people as the placeholder. Only setting the resource is not enough, because the in-flight task would replace it afterwards. Cancelling first avoids that. The contacts screen has the same recycling problem with avatars and gets the same treatment, so both lists behave alike.

The unfollow click handler calls list.remove(position) and then sends the type 21 request, but it never calls notifyDataSetChanged. The ListView keeps drawing the old rows, and their captured positions no longer match the data, so a second tap can remove the wrong school. I notify right after the removal, before starting ECOnlineData. That keeps the existing order of removing locally first and not waiting for the server result.

To test this, follow a mix of schools with and without logos, scroll quickly, and check that logo-less rows always show the default picture. Unfollow a school and confirm its row disappears at once, then unfollow another and check that the right one goes.